The rating dialog's title and its "Later" and "Submit" buttons are hard-coded in English. Users who pick another language in the app still see English there. The dialog should show its text in the user's chosen language, the same way the other screens do.

RatingDialog builds its AlertDialog with literal English strings: "Do you like this app? Rate us!" as the title, "Later" on the negative button and "Submit" on the positive one. The app lets the user pick a language, and screens wrap their context so resources follow that choice. Literals bypass resources, so this dialog ignores the locale entirely. DisconnectDialog has the same issue with "Disconnect the VPN?" and its "Disconnect" button, so I'll fix both together.

The fix is to pass string resource ids, which AlertDialog.Builder accepts for setTitle and both buttons. They resolve through the activity's context, which probably already carries the chosen locale. That means importing free.vpn.unblockwebsite.R and adding rate_title, rate_later, rate_submit, disconnect_message and disconnect to the default strings and every translated values folder. Button behaviour stays as it is. Tests should check actual translated text, such as German or Indonesian strings on screen, rather than only the configured locale code. Indonesian is stored as "id" but Android's resources call it "in", so that case is worth pinning down.